The end-to-end sale flow test no longer matches how the app records a walk-in sale, and it still carries leftover debugging. It expects the saved transaction to hold a buyer snapshot containing the walk-in customer's name. The app now saves a walk-in sale with no buyer snapshot and keeps the typed name on the shared walk-in account instead. The test also does not seed an open shift, which saving a sale probably needs. It should describe the real behaviour, reach the summary screen cleanly, and stay quiet in its output.

Today `setUp` sends Robolectric's `ShadowLog` output to `System.out`, seeds a company, products and a currency, and sets the logged-in cashier and the shift username in the store. No shift row is written to the database. After `CompleteTransactionClicked`, the test waits for either the Summary route or `R.string.error_saving_transaction`, asserts that the error did not occur, then waits for Summary again. That double wait and the log redirection look like scaffolding added to find out why the save was failing. The final check reads `buyerSnapshot!!.accountName` and expects it to contain "Tendai".

I think two things have gone out of step with the app. Saving a transaction probably now looks up the current shift in the database, not only the username held in the store. Without a shift row the save fails and navigation never reaches Summary. The sibling `SaleSummaryTest` needs the same fix, so I am seeding the same `ShiftEntity(7, 3, "Ann", "ann", "OPEN", "SALES", "Market")` there too. It is open, belongs to user 3 and "ann", and matches `setLoggedInUserCredentials(3L, "ann", "CASHIER")`. The other change is in the walk-in path. The first and last names typed at checkout are now written to the walk-in account, which I expect to have id 0. The transaction itself carries no buyer snapshot, so walk-in sales are told apart from sales to a named account. Asserting on the old snapshot now fails, or throws on the `!!`.

Once the shift is seeded, the error-or-summary wait serves no purpose. A plain wait for Summary already fails if the save errors, so I am dropping that wait and its assertion, along with the `ShadowLog` redirection. I considered keeping the error check as a guard. But if the save fails, the Summary wait simply never succeeds, which is already a clear failure, and the extra branch only hides the test's intent.

The test should pin down several outcomes. The cart is empty after checkout. The total is 5000 and the two payments are 2000 and 3000. `buyerSnapshot` is null. `accountSuspendDao().getAccountById(0L)` returns an account whose `firstName` is "Tendai". History lists the new transaction id. I am checking the first name exactly rather than with `contains`, because the name now sits in its own field instead of a combined account name. I still need to confirm that id 0 is the fixed walk-in id in the repository code. I also need to check whether a walk-in account already existing before the sale changes anything. In this fresh database it should not.